On xxxhdpi screens the feed popups are placed using a different dp-to-px helper than on every other density bucket. That makes the vertical offset for these popups inconsistent and harder to tune. All buckets should convert offsets the same way, so popup placement behaves predictably.

In FeedItemViewHolder3 the popup shown from the density switch computes its negative vertical offset for "xxxhdpi" with DimenUtils.dpToPx. The other cases, such as "xxhdpi", use DensityUtils.dpToPx with the same expression, based on v.getHeight() plus 40 dp. A comment there even warns that the two helpers differ. The related view holders have the same split: PostViewHolder2 uses ScreenUtils from the display package, and FeedItemViewHolder uses ScreenUtils from the ui package. If these helpers round or scale differently, the xxxhdpi popup lands in a different place. I am switching the xxxhdpi branch to DensityUtils so every bucket shares one conversion, dropping the DimenUtils import, and removing the warning comment.

I am keeping the existing arithmetic, which wraps v.getHeight() in a dpToPx call. Since the arithmetic is unchanged, its result probably matches the current xxhdpi output. In FeedItemViewHolder, the xxxhdpi case uses 8 rather than 40, so that value still deserves a look. I still need to confirm that nothing else references DimenUtils. A test should check that for the same anchor height, the xxxhdpi offset equals the DensityUtils-based result.